The supervise-courseware drawing helper no longer builds against the current whiteboard, RxJava, resource-tool and parameter-store APIs. Its stream chains use one-letter operator names whose meaning is unclear, and several whiteboard, bitmap-pool and question calls have been renamed elsewhere. The helper has to compile again and behave as before when sending images, PDFs, local images and url/path images into the class. Pages should still be numbered and labelled, questions registered under the upload id, the load timeout still enforced, and errors logged. The resource tool and other supervise classes depend on it.

The helper draws courseware into the supervise whiteboard. `renderPageImage` takes a pooled RGB_565 bitmap sized to the first page's width and draws a "第N张" label. It adds a REMOTE copy of that bitmap and the LOCAL pooled bitmap to the whiteboard. The draw entry points each build a Flowable of upload result and bitmap, raise `pageIndex`, and prepare the page image on the UI scheduler; the image-event and url/path paths also register a `Question` with the upload id. Each also posts a timeout that hides progress, clears `compositeDisposable` and shows "加载超时". `prepareBitmap` observes on the UI scheduler. On terminate it removes every callback from `handler`, which drops that timeout, and hides progress. On error it logs through Timber.

The file still calls things like `.a(uiScheduler)`, `.b { }`, `.o { }`, `.i { }`, `Flowable.f`, `Flowable.l`, `.c(Schedulers.b())` and `compositeDisposable.a()`. These names are unclear, and the libraries the module now compiles against do not expose them. Project APIs it touches have moved too: `getPageAt` is now `getPage`, `addDrawImage` and `addDrawImageUrl` are now `addImage` and `addImageUrl`, and `PaletteBitmapPool.get` is now `obtain`. `Question` takes `questionID`, `DrawImageURL` exposes `url`, `rect` and `isCanBeErase`, the activity offers `scheduler`, and the view offers `resourceFileTool` as a property. Callers are renamed in the same pass. The resource tool now calls `drawLocalImage` and reads `iconView` and `getPage(0).width`, so this file has to line up with them.

I read each short name from where it sits and map it to the standard RxJava 2 operator with the same role. `a` taking a scheduler mid-chain is `observeOn`. `c` right after a callable source is `subscribeOn`. `o` returning a value is `map`, and `i` returning an upload Flowable is `flatMap`. `f` is `fromCallable` and `l` is `just`. `Schedulers.b()` is `io()`. The terminate hook `b` becomes `doOnTerminate`, and the disposable `a()` becomes `clear()`, because the same container is reused for later sends. I use `Timber.e` for the error log. I keep every scheduler hop where it is. Pairing, the point at which `pageIndex` rises, and the point of question registration stay unchanged.

Some spots are not one-to-one and need a careful look. The page store call `setPageIndex(pageIndex)` becomes an assignment to `FudaoParamStore.classSource.mode`. That is probably the field meant to carry the current page, but I should confirm it. The label x-offset moves from `Deimens.marginLeft()` to `Deimens.d10.toFloat()`, and I should check the value matches. In the PNG branch, the rebuilt `DrawImageURL` now takes `isCanBeErase` where it took `isLocal`. I need to confirm the constructor position means the same thing. The image-event path calls `BitmapHelper.mergeBitmaps` instead of `loadBitmap` for the url list. The url/path path still uses `loadBitmap`.

Edge cases stay as they are. A path containing "http", including https, skips upload and uses `UploadResult("110", it)`. A PNG is drawn over white onto an RGB_565 bitmap. The REMOTE entry gets `Bitmap.createBitmap(bitmap)`, and the LOCAL entry gets the pooled bitmap itself. On timeout, `drawPdf` still shows the courseware through `softwareCheckCoursewareView`. `onError` still shows "图片为空，不能发送到课堂".

Tests should pin down a few things. Each successful send raises `pageIndex` once in the image-event and local-image paths, and adds exactly one question with the upload id in the image-event path. The whiteboard receives one REMOTE and one LOCAL image per page. A stream that never finishes triggers the timeout, clears the disposables and shows the toast. A stream that finishes removes that callback, so the toast never appears. In the PNG branch, transparent pixels should come out white.